TimeOfDayTrigger sets the target hour and minute with bare integer field numbers (11 and 12), and a comment is needed to explain them. This is hard to read and easy to get wrong. Both next-time calculations should use the named Calendar fields so the intent is clear, with no change in behaviour.

Both nextTimeFromNow and the method that starts from a given timeMillis build a target Calendar and then call set(11, getHour()) and set(12, getMinute()). The comment in nextTimeFromNow says these are HOUR_OF_DAY and MINUTE. The second method has no comment explaining them, so anyone reading it has to know the numbers by heart. A mistyped 10 would silently mean the 12-hour HOUR field. I will pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Because the constants hold the same values, the computed times do not change. The comment in nextTimeFromNow can shrink to the useful part: seconds and milliseconds keep their current values. I am leaving that behaviour alone.

The same cleanup is probably worth doing wherever other literal constants appear, such as notification priority or DateUtils lengths. This is only a rename, so any existing tests of the next-occurrence results should pass unchanged. A test that pins hour and minute, including 0 and 23 for the 24-hour range, would guard against a future swap to HOUR.